Lookups built from a key/value condition return nothing when a value is a boolean, because the database stores booleans as 1 or 0. Callers such as ModelStore also need the arguments as strings. Conditions should match stored rows whatever the value type.

Today the condition keeps each value as a raw Object and hands back an Object[]. A Boolean such as hasUserDigg is probably bound as the text "true" or "false", and that never equals the stored 1 or 0, so the row is missed. Callers like NoteFragment and LiveCourseScheduleApi go through getWhereArgs(), which I need to point at getArgs(). ModelStore is built with a String[] of arguments.

I'll convert each value to a string when it is added, mapping Boolean to "1" or "0" and using String.valueOf for everything else, and return String[] from getArgs(). Converting once when the value is added is simpler than converting in every caller. A null value would turn into the text "null", which still needs a look. A test should check that a true value matches a stored row, and that numbers still come out as plain digits.